The result page of the verse-video flow can hold back sharing until the user watches a rewarded ad, when the remote settings ask for one. It can also skip that ad for a few minutes afterwards. Neither behaviour has a test. A regression could let videos be shared with no ad, or could lock the share button for good, and nothing would catch it. I want a test that covers both. With the setting on and an ad available, sharing starts out blocked and opens after the ad is watched. A second video made soon after can be shared right away.

The existing tests in VideoVersiculoActivityTest drive the flow through the page and open helpers. They write a fake output file under the cache's videos folder and then check the share intent. None of them turns on the ad setting, so the ad gate on the result page is never exercised. As I understand it, the page reads "solicitar_publicidad_video_versiculos" through PreferencesHelper. When the value is "S", it keeps button_compartir_video disabled and offers button_ver_anuncio. That button opens a dialog, and the reward comes through one of the dialog's actions. I should confirm that linearLayout_dialog_informacion_accion_2 is the action that actually shows the ad. I also need to confirm that the reward callback runs synchronously under Robolectric, so that the button is enabled by the time the click returns.

Only test code needs to change. I seed the preference to "S" directly rather than going through any sync path, which keeps the test focused on the page. The ads library has to report a filled ad, and I believe the AdFill.fill switch in the test support does this. It is a static, so I set it just before a try block and reset it to false in finally. That way a failing assertion cannot leak a filled-ad state into the other tests, which expect no ad. I write the output file first, because the result page probably needs an existing video before the share button matters at all.

The test should pin down three things. First, the share button starts disabled. Second, after the ad button is clicked and the dialog's action is taken, the share button is enabled. Third, opening a fresh result page right away finds the button already enabled, which shows that the grace window from the settings is honoured. I rely on the test running well within that window instead of faking the clock. The configured minutes probably default to something nonzero, but I should check that before depending on it.